The financial report index screen builds one list page per tab, but until the pager adapter is created those pages are reachable only through weak references. A garbage collection in that window can leave tabs with no page. Every tab should reliably get its fragment.

Today setupViewPager creates a StockFinancialReportListFragment for each entry in tabItems and stores it only as a WeakReference in fragmentRefs. Nothing else holds the new fragment until CommonWeakTabFragmentAdapter is built from fragmentRefs. So a collection during the loop or just after it can clear a reference, and that position ends up empty. I plan to keep a local list that holds each new fragment strongly while the loop runs, then clear it once the adapter is constructed. The other tab activities that build pages into a weak map this way need the same treatment.

I prefer this to making fragmentRefs a strong map, because that map is the shared type CommonWeakTabFragmentAdapter takes, and it is weak on purpose. Keeping the pages alive for the whole activity would change that contract. Clearing the list right after construction is only enough if the adapter takes a strong hold of the pages when it is built. If it instead reads the weak map lazily in getItem, the gap moves later rather than closing, so I still need to check that. A test should confirm that after setup every index in tabItems resolves to a non-null fragment, even with a forced GC before the adapter is created.